The maintenance list query breaks when there are no ship instruments. Filtering by maintenance type "0", or applying no type filter, builds an empty IN or NOT IN list, which is invalid SQL. Type "0" should then return no rows, and with no type filter every record should be listed.

The wrapper builder takes the ids from JwUtils.getShips() and calls getShips in two places, one in each branch. With maintenance type "0" it adds an in on instrumentId. With a blank type it adds a notIn on the same ids. When getShips returns nothing, both calls get an empty array. MyBatis-Plus probably renders that as "IN ()" or "NOT IN ()", which the database rejects, so the whole list request fails.

I'll compute the ship id array once, up front. For the in branch I want "nothing matches" rather than "no filter", so I pass a single empty-string id when the array is empty. No real instrument id should be blank, so no rows come back. For notIn, an empty exclusion means keep everything, so I use the conditional overload with shipIds.length > 0 and skip the clause. A test should cover both branches with zero ship instruments and confirm the SQL runs: type "0" gives an empty list, and no type gives all rows with iswfend 9001001.